The order info model returned by the server cannot carry login session data. Responses may now include an access token, a refresh token, a token expiry time in seconds and a last-login value. The model should be able to accept these values so callers can populate it from the response.

OrderInfo2 today holds order fields such as payType, count, code and a timestamp, with getters and setters for them. It has nowhere to put session data. Related login code is moving from a password-based flow toward tokens: GameConfig now stores a token, and the bind flow calls a verify step. The parsed response object therefore needs matching fields.

I am adding four private fields: accessToken, refreshToken, tokenExpiredTimeInSecs and lastLogin. Each gets only a setter for now, which keeps the change to what parsing needs. The expiry is a long so a seconds value is not cut short. lastLogin is an int, and what it means is unclear to me, so I keep it raw. I still need to check that whatever parses the response calls these setters. I also need to see whether any reader needs getters later. A test should build an OrderInfo2, set each value, and confirm the existing getters behave as before.